In the lead list screen, pull-to-refresh and load-more can clash. A late response gets appended or replaced based on whatever page is current when it arrives. A response with no data crashes. A failed request leaves the page count advanced and the refresh spinner stuck. The list should stay consistent and recover from errors.

Right now onSuccessResult chooses between replaceList and addAll by checking the shared page field at the moment the response lands. If a refresh and a load-more overlap, page may already have moved on, so a refresh result could be appended or a next-page result could wipe the list. The request's own isRefresh already says what the call was for, so I'll branch on that instead of the mutable field. The footer also calls result.getData().size() outside the null check, so an empty payload throws. I'll pass 0 when data is null. The existing comment says the footer takes this response's size only, and that stays as is.

onFailureResult only calls super, so a failed load-more leaves page incremented and the spinner running. I'll roll page back by one for non-refresh requests. This probably assumes load-more increments page before firing, which I still need to confirm. I'll also call onRefreshComplete. Tests should cover overlapping refresh and load-more, null data, and a failed load-more retrying the same page.